The message module's data-binding classes, including the one for the "more" panel, get their layout ids from `app.im.LayoutRes` rather than from the module's own generated resources. This makes the bindings depend on a shared holder outside the module. They should use the message module's own layout resources, so the module builds and resolves its layouts on its own.

Today the binding for the "more" panel passes `LayoutRes.fragment_more_content` from `app.im.LayoutRes` in three places: the non-deprecated `inflate` with root and attachToRoot, the deprecated `inflate` that passes a null root and false, and the deprecated `bind(View, Object)`. The layout the binding stands for lives in this module, so its id should come from the module's own `R` class. Keeping the outside holder ties the binding to a constant that can drift from the real resource, or that can stop existing when that holder moves. I'll switch the import to `com.lorledor.message.R` and use `R.layout.fragment_more_content` at all three call sites. I won't add a new alias class, because the generated `R` is already the canonical source.

The same swap has to happen in the sibling bindings for the message, conversation, emoji and input panels. `MoreContentFragment` is being updated alongside them. It gets the generic `PsnBindingFragment` parameters, the new `PhotoPicker` package and its `onPickResult` call, and the `RefreshItem` import. Once everything moves over, `app.im.LayoutRes` probably has no users left, but that still needs a check. A test should inflate each binding and assert that it returns a non-null instance of the right type. It should also check that `bind` on a view inflated from `fragment_more_content` casts without error.